On the top-up record screen, a failed pull-to-refresh leaves the existing rows on screen, but paging has already reset to the first page. The next "load more" then requests a page the list already shows, which produces duplicate or out-of-order records. After a failed refresh, paging should continue from where the visible list left off.

Right now load() sets mCurrentPageIndex to 0 before it requests anything. In the failure branch, the only adjustment is to decrement the index when it is not 0. That undo fits a failed loadMore, which had incremented the index. For a failed refresh the index is already 0, so nothing happens. Yet the rows stay on screen: a failed load keeps them. So the index no longer matches what the user sees, and the next loadMore asks for a page that is already displayed.

My fix is to remember the index in a field just before load() resets it. Then in the error path I branch on isAppend. If it is not an append, I restore the saved index. If it is, I keep the existing decrement, guarded at 0. Decrementing can't work for the refresh case because 0 carries no memory of the earlier page, so the value has to be captured up front.

A successful refresh should still leave the index at 0, and the saved value can simply be ignored there. That still needs a check against the success path.

A test should pin three cases. First, page forward a few times, fail a refresh, call loadMore, and check that the next page past the old index is requested. Second, a failed loadMore still steps the index back by one. Third, a successful refresh starts at page 0.